Each payment presenter built with the convenience constructor starts its own single-thread executor, but nothing keeps a reference to it. The executor can never be shut down, so its thread probably outlives the presenter. The presenter should keep hold of that executor so the usual cleanup in the base renderer can release it.

Right now the convenience constructor of ElmevikPaymentPresenter calls Executors.newSingleThreadExecutor() inline and passes only Schedulers.from(...) of it to the full constructor. The ExecutorService itself is dropped at once. FieldsRenderer already has a mainExecutor field, which is probably what its teardown uses. Because the field is private, the subclass cannot set it, and this executor never reaches it.

Java requires this(...) to be the first statement, so I cannot create the executor in a local and still delegate. I will add a private constructor that takes the ExecutorService as a parameter. It builds the scheduler from that executor, delegates as before, and then assigns mainExecutor. For that, mainExecutor in FieldsRenderer has to become protected. The assignment runs after delegation, so it wins over anything the base constructor may have set. I still need to check that doing so does not orphan a different executor. A test should confirm that a presenter made through this constructor has mainExecutor set to the same executor that backs its main scheduler, and that cleanup terminates it.